The Twitter invite list loads friends page by page, but nothing covers what happens when the friend count shrinks between pages. If a first page comes back full and signals more to come, and the remaining friends then leave so the next page is empty, the screen should still show the friends already listed. It should not switch to the "no contacts" empty state, and the loading footer should go away rather than spin forever. I want a regression test that pins this down so paging changes cannot quietly break the case.

The invite screen pages friends from the social routes. A full first page (50 of 52 here) tells the list that more is coming, so a loading footer stays under the list while the next page is fetched. The risky moment is an empty later page. Code that treats "this page has no friends" the same as "the user has no friends" could show npa_friends_no_contact_layout over a list that still has 50 rows. Code that only drops the footer after rows are appended could leave the footer up for good. I am not changing production code. I want a test that fixes the intended behaviour, and if it fails, that points at the paging handling, which I would then need to look at.

To hit the race deterministically I cannot let the requests run freely. I route ShadowPausedAsyncTask.overrideExecutor into a list of runnables, so each page request waits until the test runs it. I run the first one, remove friends "3049" and "3050" from the account's friends, then idle. At that point there should be two footers, the loading one and the one that is always there. Then I run the second request and idle again. I am inferring that the executor override is reset between tests by Robolectric. That probably holds for paused shadows, but it is worth confirming so other tests are not affected.

The test should check three things. The wrapped adapter under the HeaderViewListAdapter still counts 50. The no-contact layout is GONE. The footer count drops to 1. The mid-load check on two footers matters, because without it the final count of 1 would not show that a loading footer existed and was then removed.